The quiz subject-list fragment no longer builds against the code around it. The quiz listing activity now exposes its ad-loaded and swipe flags as plain properties rather than setter and getter methods. The subject filter callback can now deliver a null subject. The list adapter and the database helpers expect differently typed lists. The fragment needs to compile again against these APIs and behave exactly as before: same paging, ad-slot resets, swipe-triggered reload, subject filtering and analytics. This matters because the quiz listing screen cannot ship while this file fails to build.

The fragment talks to its host through calls like set_top_adloaded, set_bottom_adloaded, is_swipeto_subject() and set_swipeto_subject(false). It uses these on pull-to-refresh, on a swipe back to the subject view, and when it rebuilds the list without ads. The adapter and the home adapter now write is_top_adloaded, is_bottom_adloaded, dFragment and the mock-test fields as properties on their activities. So the quiz listing activity probably declares these as Kotlin properties now, and the method-style calls no longer resolve. I'll switch every call site here to property reads and assignments, with the same values. Each reset still sets both flags from is_top_added and is_bottom_added right after they are cleared to false. The swipe flag is still read and cleared in one step, so the reload happens once per swipe.

The Rx error handler calls pass an explicit type argument to ProviderUtitlity.onErrorLogAndRethrow. That helper's signature probably changed so the argument is inferred, or so the explicit Throwable? no longer fits. Dropping the type argument at the three subscribe sites is the smallest fix that keeps the same handler.

QuizCategoryListAdapter takes ArrayList<Any>. quizListData probably has a nullable element type. GKFragment solves the same mismatch by changing its list's declared type. Here quizListData is shared with quizListData_withoutads copies, the load-more path and the download path, and changing its type would spread edits through the whole file. So I'll cast at the adapter constructor instead. The cast is unchecked but costs nothing at runtime, and the adapter already treats the entries as non-null Any. The dialog's subject list becomes an ArrayList<Any?>, probably because QuizSubjectFilterDialog now takes that concrete type. The DBHelper inserts get casts to List<QuizDocItem> and List<QuizListItem>.

onDataReceived has to match the listener interface, which now passes SubjectData?. Inside, the language branch keeps the same shape: subject_id takes msubjectid, and the filter label shows name or name_hn. With a null subject, setText receives null and the label goes blank. The list is still cleared and the fetch still restarts from page 0. The analytics call stays behind a null check on data?.name, so a null subject sends no event rather than an empty one. The outer guard that subject_id must already be non-empty stays as it is.

One edge I want to keep in mind is the casts on mQuizDocItems and mQuizListItems. Items are added to mQuizListItems through a cast to QuizListItem?, so those lists can probably hold nulls. Because generics are erased, the new casts won't throw even if a null is present, and DBHelper would receive the same contents it got before. The change doesn't alter that. Still, the element types of those lists deserve a look so the cast isn't hiding a real nullability gap.

The main check is that the project compiles. After that, a test on a device or emulator should confirm a few things. Pull-to-refresh leaves both activity ad flags false so the top and bottom ad slots load again. Swiping to the subject view reloads a list already shown exactly once and leaves is_swipeto_subject false. Choosing a subject in the filter dialog updates the label in the selected language, restarts at page 0, and sends the English subject name to analytics. A null subject from the dialog must not crash the screen.